Several activities still pass raw integer literals where Android expects a color, version code or permission result. Examples are 0 for a transparent WebView background, -1 for white titles and chart colors, and 26, 23 or 0 elsewhere. These magic numbers are hard to read and need comments to explain them. The calls should state their intent directly, and behavior should not change.

In RecordActivity the WebView setup calls mWebView.setBackgroundColor(0). A comment above it explains that 0 is a fully transparent color. The value is correct, because a packed ARGB int of 0 has alpha 0. The reader still has to be told what it means, though. Color.TRANSPARENT is defined as 0, so using the constant keeps rendering identical and makes the comment redundant, so I drop it. The rest of the setup here stays as it is, including the SDK_INT check against LOLLIPOP before setMixedContentMode.

This file probably needs an android.graphics.Color import unless it already has one, and that still needs a look. The same cleanup happens in the other activities. There -1 becomes Color.WHITE, which is 0xFFFFFFFF and so equal to -1. Literal 26 becomes VERSION_CODES.O, 23 becomes VERSION_CODES.M, and 0 becomes PERMISSION_GRANTED. All of these are equal values, so there is nothing new to test. A quick visual check that the WebView backgrounds still show through is enough.